When an app is hidden, its desktop cell stays reserved so it can return to the same place. But if the user drags another app into that empty-looking cell and later unhides the hidden app, the two end up claiming the same cell. Today the result is not clean: the returning app and the dropped app collide instead of one giving way. The wanted outcome is that the hidden app gets its original cell back, and the app that was dropped there moves to the next free cell, the same way a newly installed app is placed.

The loader in LauncherAppState walks the stored items. For a plain app (itemType 0) on the desktop (container -100) or in the dock (container -101), it already deletes the database row and lets the app be re-placed in the next free cell when isOutsideGrid says the cell lies beyond the current columns or rows. Nothing checks whether the cell is already held by an item read earlier. A hidden app keeps its row and its cell, so an app dropped on that spot shares the coordinates with it. When the hidden app comes back, both rows are read for the same cell.

The fix I want reuses the existing path rather than adding a new one. In the same condition I add a check that walks workspaceItems and asks whether any item in the same container and screen covers this cell, using its spans, with Math.max(1, …) so a zero span still counts as one cell. If it does, the later item takes the same delete-and-re-place route as an out-of-grid app. Which item wins depends on read order. I expect the hidden app's older row to come first, but that needs a look. Only apps move this way. Folders are handled after the others as before, and widgets are left alone.

For the test in HiddenAppsLeaveTest, I install Alpha, Beta and Gamma, hide Beta, and start the launcher. Then I drag the app at cell (2, 0) into (1, 0), the cell Beta keeps. To do that, FolderTest.drag has to become public. The desktop should read Alpha, Gamma while Beta is hidden. After clearing the hide list and resuming, it should read Alpha, Beta, Gamma, with Gamma moved out of Beta's way.